The complaint-rate rating on the evaluation/complaints screen labels every rate from 1% to 30% as "很差" (very poor), the same as high rates. Low complaint rates should read "一般" (average), with "很差" kept for 80% and above, so small complaint counts aren't shown as the worst rating.

Right now the rate is an integer percentage: complaintCount times 100 divided by sumCount, and 0 when sumCount is 0. The rating text for tvFlowRtDpwz is "优秀" when the rate is exactly 0. It is "一般" only when the rate is above 30 and below 80. Everything else falls into the else branch and gets "很差". So 1 through 30 lands in the same bucket as 80 and up. That is clearly not the intended banding, and the comment above it even describes the gap as if it were by design.

The simplest fix is to lower the bound of the middle branch to rate > 0 and keep rate < 80 as it is. That gives 0 → 优秀, 1–79 → 一般, and 80 or more → 很差. I'm widening that one condition instead of adding a fourth band, since nothing asks for a separate low-rate label. I'll also update the comment so it describes the bands that now apply. Integer division means a very small share still rounds down to 0 and reads 优秀, which I'm leaving alone. A test should pin the boundaries at 0, 1, 30, 31, 79 and 80.